The network callbacks each check the HTTP status against a bare literal 200 before parsing the body. Replace the magic number with a named, shared success code. The check then reads clearly and stays the same in every callback, and it can be changed in one place.

In YXCommomCallback.onResponse, the body is only parsed into a ResetVerifyCodeBean when the stored `code` equals the literal 200. YXRandomCallBack, YXResponseCallback, YXZxingRandomCallBack and YXBaseCallBack each repeat the same literal check. The problem is not behaviour but duplication: a bare number scattered across several callbacks, with no single definition of what counts as success. I'll compare against ResponseConfig.CODE_200 from the net package. That means a new import here and the same one-line swap in the sibling callbacks. I'm probably not pulling the check into a shared base class, because these callbacks implement three different interfaces between them, though all of them extend StringCallback.

The constant must hold exactly 200, and it needs to be compile-time, so the comparison stays the same primitive int equality. Then the 200 path and the non-200 path behave exactly as before. A test should feed a 200 and a non-200 status and confirm the branching is unchanged.